The handwriting capture screen can only share collected samples as a single JSON file through the share sheet, and there is no way to save them to the device's Downloads folder. The export should become a zip of the samples, offered either through the share sheet or saved straight to Downloads, with the user told where it went or that it failed. Collecting and handing off training data should take no extra manual steps.

Right now the screen's LaunchedEffect collects the view model's events with an inline when. It shows Message events as a snackbar and starts a ready-built intent for Share. That design puts intent construction in the view model, and the inline block cannot handle the new outcome of a successful save to Downloads. There is already a HandwritingCaptureEventCollector that builds the ACTION_SEND intent from a uri and a subject and grants read access. So I pass it the context and snackbarHostState and collect with it, rather than growing the inline when. Whatever event cases the view model now emits, including the saved-path case, get handled in one place. The collector's MIME type has to change from application/json to application/zip to match the new export.

In the same file I am also moving to the renamed engine entry points: initializeHandwritingEngine for the IO-dispatched model check, and predictHandwriting for re-recognition on Dispatchers.Default. Behaviour stays the same: a missing model is only logged, and candidates are empty when there are no strokes. I still need to confirm both new functions keep the boolean and candidate-list return shapes. renderStroke becomes internal so other code in the module can draw strokes the same way, probably for sample previews or tests. A test should check that a Share event produces an ACTION_SEND intent with type application/zip and the uri in EXTRA_STREAM, and that a single-point stroke still renders as a circle.